The PDP v2 history action reads `onShowHistoryClicked` as a direct field on `PDPV2ScreenActions`. Once that class exposes its callbacks only through getters, this breaks. The "show history" tap needs to keep working and keep passing the listing id and then the unit id.

In the `case 1` branch, `FacetActions` casts `value` to `PDPV2ScreenActions` and reads the `onShowHistoryClicked` field directly. It then invokes that `Function2` with the Success state's product details, listing id first and unit id second. That field access only works while `PDPV2ScreenActions` has a public field under that name. Callbacks like `onBackPressed`, `onReportButtonClicked` and `onSubmitButtonClicked` are being moved to getter access everywhere, so the field access here probably won't resolve any more. Keeping it would leave this class as the odd one out.

The fix is to call `getOnShowHistoryClicked()` and leave everything else alone: the cast of `state` to `PDPV2UiState.Success` stays, and so does the argument order. A test should check that tapping history calls the callback exactly once, with the listing id first and the unit id second.